The player view's fields and its play entry point have cryptic one-letter names: q, m, n, r, and a static a(). This makes the click and seek listeners hard to read and easy to get wrong. Give them descriptive names so the play, pause and seek logic reads clearly, with playback behaviour left unchanged.

Today PlayClickListener checks AudioSenseiPlayerView.q for null. If it is null, it disables m, then calls the static AudioSenseiPlayerView.a(view) after 500 ms through a Handler bound to the caller's looper. Otherwise it calls a(playerView) at once. From how the listeners use these fields, q is the player host, m is the play button, n is the pause button, and r is the "user is dragging the seek bar" flag. I am renaming them to playerAdapter, playButton, pauseButton and userIsSeeking. I am also replacing the static a(view) with an instance method, play(), so call sites read as view.play().

This is a rename only. The null check, the delayed retry and the button handling stay as they are. The declarations in AudioSenseiPlayerView have to change, along with every listener that touches these fields, including PauseClickListener and SeekBarListener. Any other references, such as Kotlin or reflection users, still need a look. A test should pin down the existing behaviour. With no host, a click disables the play button and play() runs about 500 ms later. With a host, play() runs immediately.